On the attachment tiles in the chat composer, the small icon buttons have no accessible label: retry, cancel and remove. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by text. Each should carry a short Russian description of its action, matching the app's language, so these controls are usable without sight.

In the attachment renderer, the buttons come from createTileActionButton: during upload, a retry button sits in the top-left corner and a cancel button in the top-right, and otherwise a remove button sits in the top-right. Each is a plain 21dp image with an icon and a click listener, and none has a content description. TalkBack therefore has nothing to read, and tests have to locate the buttons by position. The simplest fix is to call setContentDescription on each button just before tile.addView, using Russian strings that match the rest of the UI: "Повторить", "Отменить", "Убрать". I could set the label inside createTileActionButton instead, but that helper only gets a drawable and a listener, and the cancel and remove buttons probably share the close icon. The label has to depend on the action, not the icon, so it belongs at each call site.

The cancel button stays dimmed while submitting, and its label does not change. The close button in the attachment open controller has the same gap and should get "Закрыть". A test should check that each tile state exposes exactly the expected labels. Separately, the attachments test's "shown" wait should be tightened into one condition, so the "отправляется" check cannot race the server confirmation.